The permissions dialog listener still relies on helper types the rest of the module is dropping, so callers that now pass standard Kotlin callbacks would fail with ClassCastException on click. It should accept those callbacks, and clicks on the app-lock dialog should run its cancel action.

The listener switches on `mode`. For mode 0 it casts the target to PermissionUi, runs a `Checks.checkNotNull` on it, then invokes `requestPermissions`. For mode 1 it invokes AppLockUi's `onPositiveClick` field. For any other mode it casts to `config.Action`. MenuActionRunnable is moving its callback to `kotlin.jvm.functions.Function0`, so a `Function0` target in the default branch would break the `Action` cast. I will cast to `Function0<?>` instead and update the class comment to match.

The null check adds nothing: a null target already throws on the field access. For mode 1, I will call AppLockUi's `getOnCancel()` accessor rather than reading a field. I still need to confirm that accessor exists and is the action this dialog should run.

Tests should check three things. Each mode invokes the right callback. A `Function0` target works in the default branch. A mismatched target still throws ClassCastException.